In the match-success dialog's list of shortcut phrases, rows that scroll off and get recycled keep piling up text listeners. Each rebind makes emoticon conversion run once more, so scrolling gets slower and old listeners stay alive. Each row should convert its emoticons with exactly one listener at a time.

Right now `convert` in `MatchSuccessDialogAdapter` takes the view holder's `express_language_tv` TextView and attaches a new anonymous TextWatcher every time it is called. Then it sets the label with `setText`. BaseQuickAdapter reuses holders, so the same TextView gets bound many times. Each bind adds another watcher and never takes the old one off. The watchers accumulate, and every `setText` fires all of them. Each one runs `MoonUtil.replaceEmoticons` over the changed range, and each one holds a reference to the TextView.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.express_language_tv`. On each bind I remove whatever watcher the tag holds, then add the new one and store it in the tag. I use a keyed tag so I don't take over the plain tag, which other code may rely on; that still needs a look. Creating the watcher once per holder instead would mean restructuring the holder, and that seems heavier than this. The `instanceof` check covers the first bind, when the tag is empty.

The order has to stay the same: the watcher goes on before `setText`, so the label's emoticons still get converted.

A test should bind one holder several times and check that a single text change calls the emoticon conversion only once.